Five test classes each carry their own private routine for solving the current puzzle by touch, and the copies have drifted: some assert completion and some do not, and they use different strategies. I want a single shared way to solve the puzzle through real drags. It should fail loudly if the puzzle isn't completed, so every test exercises the same input path.

Right now ErrorsAndTweensTest and ProgressAndSoundTest each hold an identical private solve. For each slot, it finds the piece whose m_id matches and drags from that piece's m_position_id cell to the slot's cell. Cells are laid out with the board 200 px down, side 480/d, column s/d and row s%d. It ends with assertTrue(world.m_puzzlecompleted). AdsRateQuitTest's solveByTouch does the same thing with different arithmetic ordering. DialogsTest's version drags between piece pixel positions and never asserts. PlayPuzzleTest's version takes the world, goes through its own swap helper, and does not assert either. I'll move the slot-based version into the Play helper as a static solve(MonkeyGame), which needs the assertTrue import there. Then every caller switches to Play.solve(activity), and the five private copies go away.

I choose the slot-based form because it works from grid indices alone and checks completion at the end. Each drag swaps a piece into its home slot, so a slot that is already settled is never disturbed. The outer loop runs d*d times and the inner loop drags only when the piece's m_position_id differs from the slot, so a piece already home is skipped. For DialogsTest and PlayPuzzleTest the assertion is new behaviour, and it probably holds. Some of their callers still assert completion or a next button afterwards, and those checks stay as they are.